In Endurance mode, some kicks stop the ball dead instead of sending it on. When the random pick lands on one of the first three rows of the turn table, the ball's velocity is wiped out. Those kicks should leave the ball's direction and speed unchanged.

In Endurance, the `angles` table holds pairs of cos and sin used to rotate the ball's velocity after a foot contact. A row is probably picked through `rand`. Rows 3 to 9 hold real clockwise turns of 40, 60 or 80 degrees. Rows 0 to 2, though, are {0.0, 0.0}. A rotation with cos 0 and sin 0 multiplies both velocity components by zero, so the ball ends up motionless. The intent was clearly "no turn" for those rows, and the identity rotation for that is cos 1, sin 0.

I could instead special-case indices below 3 and skip the rotation. Fixing the data keeps the lookup uniform and leaves the random range and rows 3 to 9 untouched. I'll also update the comment to say rows 0 to 2 leave the velocity unturned. For the test, I'll force `rand` to always return 0 via reflection, send a foot contact, and check that `setLinearVelocity` receives the incoming velocity (1, -1) rather than zeros.